The adapters and "me" screens use misleading local names. The item parameter in adapter convert methods is called `s`, a coin count is held in `openId`, and an amount sits in `money1`. That makes the money and coin code hard to read and easy to misread. These names should say what the values hold, and nothing the user sees should change.

In TeamV2Adapter, convert receives a TeamListBean named `s`. From it, the method fills the ID, team count, nickname, coin balance and avatar. MoneySelAdapter and MoneyItemV2Adapter use the same one-letter name. In MeActivity and MeToApplyActivity, the value read from "userCoin" is stored as `openId`, which suggests an account identifier rather than a coin count. The withdrawal amount is `money1`. None of this is a bug, but it invites mistakes around amounts and unit conversion. I plan to rename the parameter to `item`, matching the lambda variable MeToApplyActivity already uses. The coin value becomes `userCoin`, and the amount becomes `amount`. In MeActivity, the unused `tvBindNum`/`tvBindName` lookups can go.

This is a rename only, so every use in each method body has to change together. The text written to the views must stay exactly the same, including the "ID:" and "团队人数:" prefixes and the Glide avatar load. The renamed locals should keep the same order, and `finalMoney` stays for the lambda capture. A test, or a quick check on screen, should confirm that the rows and balances display the same as before.